The image loader sometimes misbehaves when scrolling and fling-locking a list. A load that starts just as the loader is unlocked can hang and never show its image. An item can be fetched and delivered to the listener twice. The shared image cache is touched from several worker threads without coordination, so lookups can be inconsistent. Each download also leaves its network stream open. I want every queued request to proceed once loading is allowed, each request to trigger at most one load, cache access to be consistent across threads, and streams to be closed after decoding.

Today each load runs on its own thread. It reads mAllowLoad outside any synchronization, and only if the flag is false does it enter the lock monitor and wait. unlock() sets mAllowLoad to true outside the monitor and then calls notifyAll inside it. That ordering allows a lost wakeup. A worker sees the flag false. Before it reaches lock.wait(), unlock() sets the flag and notifies. The worker then waits with nobody left to wake it. The fix is to check the flag before waiting and set it in unlock() only while holding lock. The worker checks under the monitor before waiting, and unlock() sets the flag inside the same block where it notifies. I prefer this to only marking the field volatile, because visibility alone does not close the gap between the check and the wait.

Next, after the wait the code runs two independent ifs. When firstLoad is true and mt also falls between mStartLoadLimit and mStopLoadLimit, loadImage runs twice for the same request. That means a double download, or a double listener callback from the cache. Making the range check an else-if gives one load per request and keeps both conditions the same.

Third, loadImage calls containsKey and then get on imageCache, and another thread can put into it concurrently. The map is probably a plain, non-thread-safe map. I'll read the entry once under synchronized(imageCache), test the returned reference for null instead of calling containsKey, and wrap the put in the same monitor. A cleared soft reference still falls through to a fresh download, as before. I'll keep network I/O outside the monitor so one slow fetch doesn't block lookups on other threads. Two threads may still download the same URL at the same time. That costs work but gives no wrong result, since the later put just replaces the earlier one.

Finally, loadImageFromUrl passes imgUrl.getContent() straight to Drawable.createFromStream and never closes the stream. I'll hold the stream in a local and close it in a finally block so it is released even if decoding throws.

Tests should cover three things. A request queued while locked must complete after unlock(), even when unlock() races the wait. A request that is both a first load and inside the limit range must reach the listener exactly once. Concurrent loads of the same URL must not corrupt the cache.